In the diary book list, the status mark meant to flag the current diary book sometimes shows up on other books as well, typically after scrolling. Only the book whose id matches the current diary id should carry the mark. Otherwise users can't tell which diary is active.

In the convert method of DiaryBookAdapter, the holder's iv_status view is made visible when dataBean.getId() equals mDiaryId, and nothing happens in any other case. Views are recycled by the RecyclerView. So a holder that once showed the current book keeps iv_status visible when it is rebound to a book with a different id. The bug comes from that missing else branch.

The fix is to set visibility on every bind, passing the comparison itself to setVisible. I could add an explicit else that hides the view, but one call is shorter and can't drift out of sync with the condition. setVisible in BaseQuickAdapter probably toggles between VISIBLE and INVISIBLE rather than GONE. That keeps the row layout stable, but it is worth checking against the item layout. A test should scroll a list long enough to recycle holders and assert that iv_status is visible only on the row whose id equals mDiaryId.